The dialog manager for the interstitial promo uses misleading names. The field that holds the Play store link the button opens is named as if it held the button's label. The parse method's parameter is named as if it were a URL, when it actually receives the downloaded markup text. The local URL object in the icon download thread has a misspelled name. Anyone reading or extending this class can easily confuse the button text with the button target. Rename these so each name matches what it holds, with no change in behaviour.

In GestorDialogIntersitial, the private field textButton is filled from the preference stored under packageName plus "PubliURL". The click listener passes it to Uri.parse and sets it as the data of an ACTION_VIEW intent. So it is a link, not a label. The actual button label is a different preference, "PubliTextButton", which parse writes from the textoBoton tag. With one field called textButton and another preference called PubliTextButton, it is easy to read the wrong one when someone next touches the button. I'm renaming the field to urlButton so the name says what it is used for.

The parse method has a similar problem in reverse. Its parameter is called urlInfo, yet the body treats it as the document content. It slices out titulo, text1, text2, icon, urlGP and textoBoton with indexOf and substring. Calling it info is more accurate. That name is used many times inside the method, so every occurrence has to change together. A missed one would simply fail to compile, which makes the rename easy to check. Callers pass the argument by position, so they are unaffected by the parameter's name.

Inside the Runnable that downloads the icon, the local URL variable is spelled ulrn. It looks like a typo of url. I'm renaming it to url. That shadows nothing relevant: the class field is urlImageIcon, not url. I still need to confirm that no field or import named url makes this ambiguous. java.net.URL is a type, so the variable name url does not clash with it.

I'm keeping this as a pure rename. I'm not adding a separate field for the label or restructuring how preferences are read. The code already reads the label elsewhere, or will through PubliTextButton, and mixing a behavioural change into a naming cleanup would make it harder to review. The preference keys themselves stay exactly as they are. Renaming keys like PubliURL would orphan values already saved on users' devices. That matters because parse only rewrites them when the title differs from PubliTituloAnterior.

Both textButton and urlButton are private. If nothing outside the class touched the field, nothing else should need updating. I'll still search the project for any other reference to the old name, just in case a reflective or copy-pasted use exists. The parse parameter and the local variable are scoped to their methods, so they cannot leak.

Behaviour should be identical, so the useful checks are regression checks. Feeding parse a sample document with all the tags, under a new title, should store the same preference values as before. Tapping the dialog's button should still fire an ACTION_VIEW intent whose data is the urlGP value. The icon should still load from the stored icon address. A compile of the project confirms that no stale name remains.